When a dialog has exactly two buttons and one of them is the Neutral button, the buttons are laid out side by side. The Neutral button should always force the stacked, vertical button layout so its placement stays consistent and readable.

Right now the layout code picks vertical stacking only when buttonOrientation equals LinearLayout.VERTICAL or when count is greater than 2. So a dialog with, say, a Positive and a Neutral button, or a lone Neutral button, falls into the horizontal branch, even though the vertical branch is the one that explicitly orders Positive on top, then Negative, then Neutral at the bottom. I want the mere presence of a Neutral button to send us down the vertical path as well, so I'll add neutralText != null to the condition and update the comment to match.

I could instead lower the count threshold, but that would change layouts for Positive/Negative pairs, which should stay horizontal. Checking neutralText directly is narrower. A test should confirm that Positive plus Neutral produces a vertical layout with Neutral last, and that Positive plus Negative without Neutral remains horizontal. I should probably also check whether an empty-string neutralText is meant to count as present.